The side menu of the main screen has no way to reach a technician's work orders or the job pool. It only offers Dashboard, My Schedule, Spare Parts, Leads, Cases, My Profile and Generate. Technicians need to open today's work orders, with each order's products, invoices and estimates, and also browse the job pool, straight from the drawer. Both entries should sit just below Dashboard and show the same normal and active icon styling as the other items. Every existing entry must still open its own screen.

Right now ActMain builds the drawer from a parallel set of arrays. `menuItems` holds seven TextViews: Dashboard, My Schedule, Spare Parts, Leads, Cases, My Profile and Generate. `menuIcons` and `menuIconsActive` hold the matching drawables in the same order. The fragment factory switches on a position number. Case 0 is BarChartFragment, 1 is MyScheduleFragment, 2 is SparePartsFragment, 3 is LeadsFragment, 4 is CasesFragment, 6 is HistoryFragment, and the default gives MyProfileFragment. That default covers position 5, where My Profile sits. The switch seems to be keyed by the item's index in `menuItems`, which I infer from how the numbers line up, so the order of all three arrays and the case numbers must agree.

The gap is simple: there is no Work Orders or Job Pool item, no TextView field for either, and no branch that builds their fragments. I want both entries directly under Dashboard, so they are the first things a technician sees after the overview.

The cheapest fix would be to append the two items at the end of the arrays and add cases 7 and 8, leaving every existing number alone. That would bury the most-used screens below Generate, though. A sturdier option is to switch on the clicked view's id instead of an index, but that means reworking the click and highlighting logic, which is more than this needs. So I'll insert `txtWorkOrders` and `txtJobPool` at positions 1 and 2. I'll add `work_order_side`/`job_pool` and `work_order_side_active`/`job_pool_active` at the same positions in both icon arrays, and renumber the switch. Positions 1 and 2 become WorkOrderFragment and JobPoolFragment. My Schedule, Spare Parts, Leads and Cases move to 3 through 6. Generate moves from 6 to 8 and still maps to HistoryFragment. My Profile, now at 7, still falls through to the default.

The renumbering is where this can go wrong. If one array is off by one, an item highlights the wrong icon or opens the wrong screen, and nothing crashes to warn me. The old `case 6` for History has to become `case 8`; otherwise tapping Cases, which is now 6, would open History. I also need to check that the default really lands only on index 7 and nothing else. It seems odd that the Generate entry opens HistoryFragment, but that pairing already exists and I'm keeping it.

Other pieces have to be in place too. The drawer layout needs TextViews with ids `txtWorkOrders` and `txtJobPool`. The four new drawables must exist. WorkOrderFragment and JobPoolFragment must exist under `com.ellalia.fragment`. The work-orders screen loads products through a new `asyncGetWorkOrderProductList` call. It also starts LocationUpdatesService with a messenger keyed by `WorkOrderFragment.MESSENGER_INTENT_KEY`, so that service probably needs registering in the manifest; that still needs a look. The two new TextViews should get the same font and click handling as the others. That probably comes for free from the loop over `menuItems`, but I'll confirm it.

For tests, opening `R.id.txtWorkOrders` should show a screen with a `pager` holding today's single work order. Its `recycleWorkProducts` list should fill with two products, and `recycleWorkGenerate` and `recycleWorkEstimate` should each show one entry. The dashboard test should open `R.id.txtDashboard` explicitly instead of reading whatever fragment is in the container, which confirms that index 0 is still the chart. Ideally each existing entry would also be opened once, to confirm it still reaches its own fragment after the shift.